On the sharing screen shown after a practice chat ends, tapping "share picture" before the Facebook post has come back from the server freezes the app. The screen blocks for up to ten seconds and then goes on with no post. A second problem affects the Facebook share screen when no Facebook session is open yet. Opening the session and coming back to the screen can show the feed dialog a second time. The tap should simply continue once the post arrives, and the share screen should show exactly one dialog. Tests should cover this race directly instead of hiding it.

Today `onSharePictureClick` calls `fbPost.get(10, TimeUnit.SECONDS)` straight from the click handler. The test helper `sharingAfterChat` has a comment saying a main-looper callback sets that post. So the wait blocks the one thread that could complete the future. The post can't arrive while we wait, and after the timeout `post` is null. The helper hides this. It reflects into the private `fbPost` field and waits until `isDone()` before any test taps, so no test ever hits the early-tap case.

The cause is blocking on a future that the same thread has to fulfil. A shorter timeout would still freeze and still lose the post. Moving the wait to a background thread would add thread hops for one tap. Instead, when `fbPost` isn't done, I'll register a listener on it that calls `onSharePictureClick(view)` again, using a direct executor. Because the future is completed on the main thread, the retry runs there too. Once the future is done, the existing `get` returns at once. A failed request still completes the future, so the retry happens and `get` throws, which leaves `post` null as before. With that in place the reflection wait in `sharingAfterChat` should go, along with its `Field` and `Future` imports.

The share test needs to reproduce the race. I'll hold the `backend` lock while building `SharingActivity` and tapping the button. The backend probably waits on that lock before answering, so the tap is guaranteed to come first. I'll also close any active Facebook `Session` first, so that the share screen has to open one. That path is probably where the feed dialog is shown again on resume. I still need to look at `FacebookShareActivity` to confirm how its resume and session callbacks decide whether to show the dialog.

The test should pin down several things. Tapping early leads to a started `FacebookShareActivity`. After `pause().resume()`, the latest alert dialog is the same object, checked with `assertSame`, so no second dialog appears. The first share activity is finishing. After that, the existing cancel and post flows run as before. Related failure paths are worth covering in the same pass. A failed publish should show the server-error toast instead of only logging, and the topics fragment should hide its spinner on failure.